In the CONTACT_INFO branch of the scheduling adapter's bind logic, the cast view holder is stored in a local called holder2. The name says nothing about what it holds, and it sits next to the method's own holder parameter, which makes the code hard to read. Similar numbered locals appear in other adapters and activities. The cast holder should get a name that says what it is, with behaviour unchanged.

Right now the CONTACT_INFO case casts holder to ContactInfoHolder and keeps it in holder2. It then uses that local to set the contact info title, the vehicle text, the name, the email and the formatted phone number. The numeric suffix is the problem. A reader has to track that holder2 is just holder narrowed to ContactInfoHolder, and the names holder and holder2 are easy to mix up. I'll rename it contactInfoHolder and touch nothing else.

I considered dropping the local and casting inline on every call, but that repeats the cast five times, so a descriptive local is better. The case has no braces, so the scope runs from the declaration to the end of the switch block, and no code outside that switch can see the name. The same cleanup goes into the other adapters and the activity that use h2, holder1, holder3, marker2 and headerBinding2, to keep naming consistent. There is no behaviour change, so no new test is needed. Compiling, plus whatever binding tests already exist for this view type, is enough to confirm the text setters still run as before.